On the village notification list for managers, a failed load-more request, whether an API error or a network failure, leaves the page counter advanced. The next scroll then skips a page of notifications. After a failure, the next load-more should retry the same page.

The fragment probably increments pageNum before it fires a load-more request. I'd want to confirm that in the load method. The success callback already handles a non-zero errno or a null body: it finishes the refresh and load-more animations, toasts the error, and returns. It does not touch pageNum. onError does the same. Either way, the counter stays on the page that never arrived, so the next pull requests the page after it and silently drops a page of notifications.

The fix is to decrement pageNum in both failure paths, but only when isRefresh is false and pageNum is above 1. A refresh probably resets to page 1 anyway, and the guard keeps the counter from dropping below 1. Counting up only after a success would be the other option, but that means restructuring how the request is built. A test should fail a page-2 load, then load again, and check that page 2 is requested.